The list screens cast response data to collections and lists even though the response is already typed that way. These redundant, unchecked casts clutter the code and produce compiler warnings. I want them gone across the activities, with paging and load-more behaving exactly as they do now.

In DogTrainerEventListActivity's success callback, the code adds baseModel.data to dataList through a cast to Collection<TrainerListBean>. It then casts the data again to List<TrainerListBean> to compare its size against 10 and choose between loadMoreEnd and loadMoreComplete. The callback's BaseModel is probably already parameterized with a list of TrainerListBean, so both casts add nothing and only hide the real type. I'll use baseModel.data directly in both places. I won't add a local alias or a null check, because the existing code already dereferences data without one.

The page-size logic stays exactly as it is: a page with fewer than 10 rows ends load-more, and the empty view is shown only when the accumulated list is empty. The same cleanup applies to the sibling list activities, which share this pattern. A test should check that a page of 10 rows calls loadMoreComplete, a shorter page calls loadMoreEnd, and page 1 clears the list first.